Several screens that load help pages into the shared web view hide the host activity's progress spinner from the page-finished callback. They reach the activity through getActivity() at that moment. If the fragment has detached by then, this can crash with a null pointer. The spinner should be hidden reliably instead.

Today, in KickHistoryScreen, the WebViewClient's onPageFinished casts getActivity() to PregnancyActivity twice, then calls clearAnimation and setVisibility(View.GONE) on its progressDialog. The callback runs asynchronously, after the page loads. getActivity() is evaluated at that point, not when the client was built. If the fragment has been detached or replaced in the meantime, getActivity() probably returns null and the cast dereference throws. The same pattern repeats in many other screens: ShoppingCategory, SizeGuide, BabyView, TimeLine, MyQuestions, appointments, settings and more.

My fix is to capture the activity once, in a final local, right before the client is created, and use it inside onPageFinished. This ties the callback to the activity that actually owns the web view and spinner. The alternative is a null check on getActivity() inside the callback, but that would silently leave the spinner running.

A few things are still open:
- The setup line itself still calls getActivity() when the client is built. That is fine, since the fragment is attached then.
- onPageStarted and the other callbacks probably still call getActivity() and need a look.
- A test should detach the fragment before the page finishes and confirm there is no crash and the spinner ends up GONE.